When ad_status is 20 in the ads_id 3 path of GameActivity, the random draw only counts the first three configured shares. The fourth share's weight is ignored, so the configured ratios are not honoured. The draw should cover all four configured shares.

Right now, when ads_id is 3 and ad_status is 20, the upper bound `end` is the sum of `ratio.get_$10()`, `get_$20()` and `get_$30()`. `randomNum` is then `nextInt(end) + 1`, so it falls in 1..end. The branches further down compare `randomNum` against running totals of these shares. Because `get_$40()` is never part of `end`, whatever depends on the fourth share never gets its full weight. The existing comment describes this three-share behaviour, and that is exactly the bug. The fix is to add `get_$40()` to `end` and drop the outdated comment.

I still need to check that the later branches really cover the fourth band, from $10+$20+$30+1 up to the new total. Otherwise some draws would fall through with nothing shown. If all four shares are zero, `nextInt(0)` throws, just as it does today. A test should fix the ratios at values like 10/20/30/40 and check that each band's frequency matches its share.